The TeamInningStatusTest suite cannot set itself up as things stand. The game code it drives now relies on a running game activity being in place, and the test never provides one. The tests should prepare that activity in setup the way the game does, so they run reliably.

Today setUp in TeamInningStatusTest gives GlobalStorage the application context from RuntimeEnvironment, resets the play mode and engine fields, and stops there. The engine and inning code probably now reach through CricketGameActivity.instance, for example to get resources or to post to the UI. With nothing assigned to it, the tests likely fail with a null reference before any assertion runs. The other Robolectric tests that touch the engine, such as ScoreCheckerRunOutTest and the new save test, fill in that static the same way, so I'll keep this one consistent with them.

I'll use Robolectric.buildActivity(WorldOfCricketActivity.class).get(). That gives a real activity object without running setup(), which would boot the whole game loop the way GameRig does. That is heavier than these unit tests need. Since the static carries over between tests, assigning it fresh in each @Before keeps every test independent of the others. The existing assertions stay as they are. What this pins down is that the inning logic keeps working with a real activity instance available.